The Me-tab tests are flaky and partly wrong. The test that walks every row of the Me page finds texts anywhere on the home screen, so it can tap the wrong view. It can also miss rows that are off-screen at the default height. Earlier tests leave stale state behind: screens still subscribed to the shared event bus, and ButterKnife's click debouncer left disabled. Later taps then misfire or get answered with old data. The baby-detail test uses the wrong view id for the input dialog and checks results before async work settles. These tests should pass reliably whatever order they run in.

Right now `mePageShowsTheParentAndEachRowOpensItsPage` launches the home activity as a plain `Activity` and calls `tap(homeScreen, text, ...)` for each row. That clicks the first view anywhere in the activity whose text matches. The home screen hosts several fragments, so a label like "切换" or "我的信箱" may belong to something other than the `UserFragment`. Even when it does match, the row may sit below the default screen height, where the click doesn't land reliably. I want the taps scoped to the Me fragment's own view tree. I also want the screen tall enough that all seven rows are laid out.

To scope the taps, I'll cast the launched activity to `HomeActivity`, walk `getSupportFragmentManager().getFragments()`, and keep the view of the one that is a `UserFragment`. The harness gains a `clickText(View root, String text)` that searches under a given root. It climbs to the nearest ancestor with click listeners, performs the click, and runs the looper briefly. I'll add an overload of the local `tap` that takes that root and still waits via `runUntilStarted` up to 5000 ms. The alternative would be tagging rows by id in the test. That ties the test to layout ids, whereas the text is what a user sees. For height, a `@Config(qualifiers = "h1200dp")` on that one test is simpler than scrolling.

The order-dependence comes from static state. `RxBus.defaultInstance` survives between Robolectric tests. Earlier activities are never destroyed and stay subscribed, so they can answer this test's events with stale data. ButterKnife's `DebouncingOnClickListener.enabled` is reset by a posted runnable, and an earlier test may never have run it, so the first click of the next test gets swallowed. `AppHarness.freshStart()` resets both by reflection. I'll call it first in `setUp`, before the server starts and the login. The messages test gets the same call.

In the baby-detail flow, the input dialog's edit field is looked up as `R.id.content_edit`. The layout id is `contentEdit`, so both lookups need that name. After tapping send with an invalid name, I'll run the looper for 100 ms before asserting the dialog isn't finishing. Otherwise the check passes trivially, before the click's effects are processed.

The relation picker updates its label asynchronously after `clickOnItem(0)`. Waiting on the whole activity's text for "爸爸" could match some other view. So I'll poll with `AppHarness.until` for up to 5000 ms, on `baby_relationship_tv` specifically, until its text equals "爸爸". That pins down that the label itself changed, and the server-side checks on type and parentsType follow.

In `childrenListSwitchesTheDefaultAndEditsAChild`, tapping "切换" right after launch races the home screen's loading of the children. I'll first assert that "切换" shows, which waits, then tap. The class and school casts read better with `ClassInfo` and `SchoolInfo` imported rather than fully qualified. The tests should pin down three things: each Me row starts its expected activity, the entry intent carries class "小一班" and school "阳光幼儿园", and the relation label reads "爸爸" in its own view.